Swapping the start and destination of a route twice on the route-setting screen should leave the route exactly as it was, with the middle stops still in place. Today the test does not cover this round trip, so a swap that drops or reorders stops could go unnoticed.

In RouteSetJobsTest, the flow sets a destination by tapping llCompany at 41.81854, 123.43764 and confirming it. It then checks that AppRun.show(set) contains "沈阳站, 沈阳北站" and presses btnBottom to move on to PersonalInfoSetActivity. The imageChange button, which swaps the two ends of the route, never appears in this test. Whatever the swap does to the stops or the displayed text is therefore untested. That matters most just before the route is submitted.

I want to click imageChange twice, right after the destination is confirmed and before the existing assertion. A double swap should be a no-op, so the same "沈阳站, 沈阳北站" check and the same next screen both still have to hold. Reusing that existing check pins down the round trip without inventing an expected text for the single-swapped state. The production swap code probably still needs a look to confirm it carries the middle stops across.